The QR scanning tutorial code refers to the barcode library through short, meaningless type names such as a_2, e_2 and s. It is very hard to tell what a decode hint, a barcode format or a result-point callback is, and maintaining or debugging the scanner means guessing what each letter stands for. The scanner classes should use the library's real, descriptive public types and methods. Scanning must behave exactly as it does today, with the same default formats and hint handling, so the code becomes readable without changing anything for users.

Right now the thread's constructor takes a Vector of a_2 formats, a character set string and an s callback, and it fills a Hashtable keyed by e_2. If the format list is null or empty, it falls back to the one-dimensional, QR and Data Matrix groups from BarcodeFormats. It always stores those formats under POSSIBLE_FORMATS. It adds CHARACTER_SET only when a character set is given, and it always stores the callback under NEED_RESULT_POINT_CALLBACK. That logic is fine. The only problem is that e_2, a_2 and s hide what they are, namely DecodeHintType, BarcodeFormat and ResultPointCallback. I want to switch the imports and generic parameters to those names and leave every branch and key untouched.

I can't rename this file alone, because the types run through the whole scan pipeline. ScanHandler builds this thread with a Vector<BarcodeFormat> and passes its viewfinder listener as the callback, so that listener has to implement ResultPointCallback. DecodeHandler receives the hints map, so its constructor must accept Hashtable<DecodeHintType, Object>, or the two will no longer line up. I also need to check that the constants in BarcodeFormats are typed as collections of BarcodeFormat so the addAll calls still compile. Adding a different abstraction layer on top of the unclear names would only add more indirection. Using the library's own names is the direct fix.

The edge cases are the ones already in the code: a null format list, an empty format list, and a null character set. A test should build the thread with a null list and check that POSSIBLE_FORMATS holds the union of the three default groups. The comment gives that as ten formats. The test should also check that CHARACTER_SET is absent when no character set is passed and present when one is. Finally, it should check that NEED_RESULT_POINT_CALLBACK always maps to the callback that was supplied.